The hotel network managers subscribe their API calls on `Schedulers.b()`, and some deliver on `AndroidSchedulers.a()`. These names are unclear, and they do not match the documented intent: work runs on the IO scheduler and results come back on the Android main thread. We want the code to name the standard RxJava and RxAndroid schedulers, so the threading contract is obvious and actually holds.

Right now each method in HotelBookingConfirmationNetworkManager, covering `fetchOrderDetails`, `fetchHotelDetailsByVoucherId` and `fetchCancellationPolicy`, chains `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The KDoc also says "Schedulers.b()". The observer side already uses a readable name. The subscribe side uses a short, unclear name that doesn't say which pool it is. The comment claims the network call is off the main thread, so I want the code to say `Schedulers.io()`, the scheduler meant for blocking IO such as Retrofit calls. I considered keeping `b()` behind a wrapper, but that would preserve the ambiguity. Calling the library names directly is the clearest choice.

The same pattern runs through the hotel managers: offers, refund, refund status, reviews, details, and home. HotelHomeNetworkManager also uses `AndroidSchedulers.a()` on the observe side, and that becomes `mainThread()`. I'll update the comments in the same pass so they stop citing `b()`. The timeout calls keep `timeout` between `subscribeOn` and `observeOn`. I should still grep for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` uses. A test should pin down that a call runs on an IO thread and emits on the main looper. With trampoline overrides, it should confirm the chain still emits the response.